Several classes in the notification package have names that misdescribe what they do. NotificationLock holds the media controller, SongListLoader loads one song's details, and CoverLoadListener is a general Glide bitmap target. They should be renamed to match their roles so the playback code reads correctly. MediaNotificationHelper's lock and doc comments must stay consistent with the new names.

MediaNotificationHelper creates its shared instance inside getInstance while holding the NotificationLock class monitor. Its Javadoc also says its decoder works like SongListLoader.decodeHexXor. NotificationLock only holds the MediaControllerCompat the music screen gets when it connects, and its own comment says its class is the lock this helper creates under. SongListLoader fetches a single song's info, cover and lyrics, not a list. Those names mislead readers, so the classes become MediaControllerHolder and SongDetailsLoader. Alongside them, PlayerController becomes PlayQueue and CoverLoadListener becomes BitmapTarget.

In this file, the synchronized block has to lock on MediaControllerHolder.class. Keeping the same class as the lock matters more than choosing a new lock object, because the holder's comment ties the two together. The decoder's doc reference also needs updating. The keys and behaviour stay as they are. Callers such as SearchSongListener and MusicPlaybackTest switch to the new names. The existing playback tests should still pass unchanged apart from the names. Any remaining references to the old names elsewhere still need a look.